Three getters on the preference interface are misspelled with a "ge" prefix instead of "get": the token expiration time and the two next-geolocation values. The typo makes call sites read badly and get missed when someone searches for getters. They should use normal "get…" names everywhere they are used.

Right now CPreference declares geTokenExpirationTime, geNextGeolocationInMillSeconds and geNextGeolocationInMillSecondsSinceJanuary1970, and PreferenceImp overrides them. The bodies are fine. The token getter parses the stored string with UTC set explicitly, and the geolocation getters return the stored fields. So this is purely a naming fix. I rename each method to the "get" form in the interface and in PreferenceImp, and leave the bodies untouched. I don't add deprecated aliases under the old names. They would only keep the typo alive, and these look like internal app methods rather than a published API.

Because the interface changes, every caller has to be renamed in the same step or the build breaks. That includes NGeoStateCheckContext, which reads the deadline at start, plus PreferenceImpTest and GeoStateCheckTest. I still need to grep the project for any remaining "ge" calls and for any other implementations or fakes of CPreference. No new tests are needed. The existing ones already check the token parsing against epoch 0, the 60-second geolocation deadline and the -1 sentinel, and once updated they should pass unchanged.